The worksheet code that turns a month's day codes into per-employee totals uses misleading variable names. The counter fed by "U" days and passed to the remaining-leave update is called `freeDays`. The counter fed by "K" days, which is written to the month + 66 column, is called `locked`. The value compared against the "SI" entry in the actual-hours painter is called `localVar`. Anyone reading or changing the leave and sick-day bookkeeping has to work out what each name really means. Please give these values names that say what they hold, with behaviour left exactly as it is.

In `paintActualHours`, when the column caption is "SI" and the row is inside the employee data set, the code reads `cellHours(4, row)` into a double named `localVar`. If the parsed cell value is greater than that number, it paints the background red. That value is the target hour count for the employee, so `localVar` says nothing about its role. I want to call it `targetHours`, so the comparison reads as "actual exceeds target".

The larger method has two int counters, `freeDays` and `locked`, both starting at 0. It walks each employee's day codes in three near-copies of the same loop. In the first two, "K" increments `locked`, "U" increments `freeDays`, and "S" adds the rounded daily share of the norm to `actualHours`. The third branch is for P workers. There "A" subtracts 8 from `absence`, and "K" and "S" each add 8 to `actualHours`. "K" also increments `locked` and "U" increments `freeDays`. After each loop, `freeDays` goes into `addHolidayToEmployeeDataSetAndReturnRemainingLeave` at `month + 6`, whose result lands in the "Urlaub" column. `locked` goes into `addHolidayToEmployeeDataSet` at `month + 66`. So `freeDays` is really leave taken, and `locked` is really a count of "K" days, which I read as sick days. I'll rename them `leaveDays` and `sickDays`.

I'm renaming the locals rather than also renaming the `employees` methods or pulling the three loops into one helper. Those would be real refactors with more risk. The methods live in another class. The loops also differ in meaningful ways: the P-worker branch treats "A", "K" and "S" differently and writes "Ueberstunden". Keeping this to names keeps it reviewable. Unifying the loops is a fair follow-up, not part of this.

Every use has to change together or the file won't compile. That means the declarations, the increments in all three loops, and the three pairs of calls after each loop. The comment in the P-worker branch that says "K" is "counted as locked" should say "counted as a sick day" so it matches. Since the counters are declared once and shared across the branches, the rename doesn't change their scope or when they are reset. I only swap identifiers, and the initial values, order and arguments such as the `month + 6` and `month + 66` offsets stay as they are. Nothing else in the project refers to these locals, so no other file needs touching.

There's no new behaviour to cover, since every value, column offset and call stays identical. One check is worth doing: I must not swap the two counters when renaming. The "U" counter must still go to the remaining-leave call, and the "K" counter to the `month + 66` call.

A test should run a sample month of day codes through the method, both before and after the rename. The codes should include "K", "U", "S", "A", "X", numeric hour codes and blanks, for both a normal and a P worker. The test should then assert that "Urlaub", "Ueberstunden", "StundenIst" and the `month + 66` and `month + 78` values are unchanged. For the painter, a test should confirm that a cell above `cellHours(4, row)` still turns red, and that rows past the employee count still get white.